The view-binding class for TrueFalseAnswersView keeps the yes and no click targets in fields with numeric names such as view2131231115 and view2131230952. The click callbacks take a parameter named p0. Nobody can tell from these names which button a field holds, and that makes the unbind cleanup hard to review. Please give the fields and callback parameters readable names that say which button they refer to. Behaviour must not change. Keep this consistent with the other binding classes being cleaned up alongside it.

Today TrueFalseAnswersView_ViewBinding looks up yesTextView and noTextView with Utils.findRequiredView and casts them into the target. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onYesButtonClick or onNoButtonClick. In unbind it clears the target's text view fields, then removes both listeners and nulls the stored views. The stored-view fields are named view2131231115 and view2131230952. Why those numbers were chosen is unclear, and they tell a reader nothing. To confirm that the yes listener is the one cleared first, you have to trace each assignment back to the findRequiredView call above it. The doClick parameter p0 is just as uninformative.

I'll rename the fields to yesClickView and noClickView. Each name says which button it holds and that it exists to detach the click listener. I'll rename p0 to clicked. I'll use the same scheme as the sibling bindings, such as startExamButtonClickView and confirmButtonClickView, so every binding class reads alike. I considered dropping the fields and detaching through target.yesTextView instead. That doesn't work, because unbind nulls those target fields before it clears the listeners, so the binding needs its own references.

This is a pure rename. Every read and write of the two fields sits inside this class, and they are private, so nothing outside it can refer to them. Nothing else needs to change. A test should bind a TrueFalseAnswersView and check that clicking each text view reaches the matching handler. It should then check that unbind leaves both views without click listeners and that a second unbind still throws.